The memorial reminder code uses three different types for the same set of dates: the tomb settings screen, the festival label table and the reminder summary each have their own. Qingming, Zhongyuan, Hanyi, Chuxi, Dongzhi, death days and mourning should be one shared kind of value throughout. Today a label keyed by one type probably never matches a selection stored as another, so the summary line can leave out festivals the user switched on. The wanted result is one shared identifier, so labels, switches and summaries always agree.

Today the static block in ReminderScreen builds seven g9.h_2 pairs keyed by app.memorial.FestivalType and hands them to h9.a0_2.Q to make festivalLabels. The tomb settings section checks its switch state with MemorialEvent constants. ReminderSummaryUpdater walks FestivalKind.ALL, looks each one up in a label map from ReminderScreen, and checks it against the selected set. An enum constant from one type never equals one from another, so a map keyed by FestivalType probably returns null for every FestivalKind lookup. The summary then skips every label, because it only adds a label when it is non-null and also in the set.

I could add adapters that translate between the three enums. That would keep three parallel lists of the same seven dates to keep in step, and any mismatch would fail silently as a missing label. Instead I am moving all of them onto one type, app.memorial.DateSpec, which carries the same seven constants and an ALL list. In ReminderScreen only the declared type and the qualifier change. The seven slots, their order and the Chinese labels stay the same, and the array still has length 7 with every slot filled, so no null reaches Q. The class comment changes to name the new type.

The settings composable and ReminderSummaryUpdater move to DateSpec at the same time. Other users of the old enums, such as persistence of the selected set or the scheduler, still need a look so nothing keeps using the old names. A test should check that each of the seven DateSpec values maps to its label. It should also check that two selected dates with three members give the "A、B · 3 位家人" form, in ALL order.